In the close-beauty analytics event, and in the sibling event objects that share the same shape, the Teemo "time" parameter sits in a local called `time2`. The name hints at a second time value that does not exist. It should have a descriptive name, applied the same way across these events, so readers are not misled.

In `OnEventCloseBeauty`, `time` holds the hour-range string from `AnalyticsHelper.getHourRange`. `time2` wraps that string in an `EventParam.Param("time", ...)` and is passed to `Analytics.onTeemoEvent`. The suffix reads like a second timestamp when it is only the Teemo-typed wrapper around the same value. `time` itself still has to stay, because it is probably also used for MiStat's time entry, as it is in several sibling events.

I rename it to `timeParam`, which says what it is. I keep `time` as the raw string. I leave the snake_case locals like `version_code` and `close_beauty` alone, since renaming those would spread the edit well beyond the one misleading name. `OnEventCloseBlur`, `OnEventBeauty`, `OnEventAiBeauty` and the other events repeat the `time2` pattern and need the same rename so they stay uniform. The change is purely local, and the argument order to `onTeemoEvent` does not change. A test, if one exists, would only need to confirm that the "time" key still reaches Teemo with the hour-range value.